The app's update check and question-bank download misbehave. The version check always reports itself as 1.0.1 rather than the app's real version. If the server's reply can't be parsed, the caller is never told, so the screen can wait forever. When the bank download gets an empty list for a table, it crashes instead of clearing that table. Worse, it deletes the practice records of the questions it keeps and leaves records of dropped questions in place. An insert that fails mid-way leaves the database transaction open. These paths should report errors and leave the data consistent.

In checkAppVersion the request body hard-codes versionName as "1.0.1". The server therefore judges every build as that version. The body should carry the app's actual version instead. The parse step sits inside a try whose catch is empty. A malformed response then ends the async block without invoking the callback at all. I'll have the catch post APK_ERROR on the UI thread, the same signal an empty result already gives.

The download path builds comma-separated id lists in a StringBuilder and trims the trailing ", " with sql.setLength(sql.length - 2). When the server sends an empty list, the length is 0 and that call throws, so the whole download fails. I'll trim only when the builder is non-empty. The query then becomes "NOT IN()", which SQLite accepts and which matches every row, so an empty list clears the table. That is exactly what the server is saying. The table_records cleanup uses "review_id IN(...)" against the list of question ids just kept. That wipes the user's records for every surviving question and keeps the orphans. It has to be NOT IN, matching the deletes beside it.

Each table's inserts run between beginTransaction and setTransactionSuccessful/endTransaction. If an insert throws, control jumps to the outer catch with the transaction still open on this connection. Later writes then either join it or fail. In the catch I'll fetch the writable database and call endTransaction when inTransaction() is true. Without a success mark, that rolls back the partial inserts before DB_ERROR is reported. The catch runs on the same background thread that opened the transaction, so inTransaction should reflect it. I'd also like to check that getWritableDatabase returns the same shared instance. If it doesn't, this check misses.

A test should seed table_records with one row for a question the bank keeps and one for a question it does not. It should also swap the year list for an empty array. After downloadDatabase it should assert the callback reports DB_SUCCESS together with DB_DISMISS_LOADING, and that only the kept question's record survives. table_year should end up empty.